When a backup or restore is running and its networks tab goes away (it is removed or the activity is torn down), the reply that comes back later can still try to update that tab and crash the app. Replies that arrive after their tab is gone should be quietly dropped. The backup itself should still complete, and nothing should touch a view that no longer exists.

Today the networks tab starts a backup from the action_backup menu item. The result probably comes back on a worker thread and is then posted to the main looper. There it calls into the fragment, for example its connectedList adapter or a dialog, without checking that the fragment is still added. If the tab is removed between the request and the reply, that callback lands on a detached fragment. The same kind of race probably exists in the home tab's polling updates and in SettingUpActivity across a rotation. So the fix in the fragment should check on the main thread, when the reply runs, whether the tab is still attached, and skip the UI work if it is not. Trying to cancel the request instead would not be enough, because the server-side backup should still happen.

The test needs to pin this exact sequence down. It signs in and inserts one Wi-Fi entry so there is something to back up. It opens tab 1, clicks backup, and then removes the tab synchronously with commitNow, so the removal surely happens before the reply. It waits until StandInServer.backups holds the email, gives the reply a short moment, and idles the main looper. Passing means no exception is thrown. I make the remove helper static so HomeTest can reuse it.